The bow item code, and the entity and armor code alongside it, is full of casts that do nothing: integer literals wrapped as `(int) (1)`, values cast to the type they already have, and results cast to `SoundEvent` or `ItemStack` when the call already returns that type. This noise makes the arrow-search, sound and ammo-consumption logic hard to read and review, and it sets off redundant-cast warnings. I want these expressions written plainly, with no change at all to how the bow finds ammo, plays its sound, consumes arrows or renders its projectile.

In the ultimate bow, the arrow stack is built as `new ItemStack(Items.field_151032_g, (int) (1))` in five places. These are the renderer registration, the two comparisons in the slot search, the damageability check and the inventory-clear call. The inventory loop also casts `entity.field_71071_by.field_70462_a.get(i)` to `ItemStack`. The shoot sound passes the result of `SoundEvent.field_187505_a.func_82594_a(...)` through a `(SoundEvent)` cast. None of these casts change a type. The literal is already an int, and the list and the sound registry are probably typed generically, so their getters already return `ItemStack` and `SoundEvent`. The casts are only noise left over from the code's template.

The fix is to drop them and write `1`, `list.get(i)` and the plain registry lookup. I considered a larger cleanup, such as pulling the repeated ammo `ItemStack` into a single field or comparing items directly against `Items.field_151032_g`. That would change the structure and the object allocation, and I want this pass to be purely about readability, with nothing a reviewer has to reason about semantically. The same rule applies to the other files that share the pattern. The colossal squid, the virus blaze and the kyroshi each have three sound getters and a drop item. The blaze also has its `(double) 1.2D` and the `(double)` on the eye height. The kyroshi's leg angles wrap `MathHelper.func_76134_b` in `(float)`, which probably already returns float. The aqua armor material's equip sound has the same `SoundEvent` cast. Other files with the same idiom probably need the same treatment.

A few edge cases need a careful look. Removing `(float)` from the leg angles is only a no-op if the cosine helper really returns float. If it returned double, the assignment to a float field would stop compiling, so the compiler settles that question. The `(float) Math.PI` casts do narrow a double, so they have to stay. In the blaze, the eye height is added to a double anyway, so the `(double)` widening there is implicit. The `(EntityPlayer) null` argument to the sound call also stays, because it may pick out an overload. In the bow, the `stack != null` check and the slot-search logic stay exactly as they are. This pass does not rework them.

Nothing else needs to change. No signatures, registrations or resource names move, and the sound `ResourceLocation` strings, the pickup status handling and the pitch formula stay identical.

Verification is mostly the build. The project should compile with the redundant-cast warnings gone and no new errors. At runtime, the bow should still find the first inventory slot that holds arrows, play `entity.arrow.shoot`, and consume one arrow outside creative mode or Infinity. The custom arrow should still render with the arrow sprite. The mobs should keep their sounds and drops, and the kyroshi legs should animate as before. A quick in-game check of these covers all of it.